SHA-256 digests in "sha256:hex" form are computed by more than one copy of the same code: the package digest helper has its own, and the analysis side has another in SourceText. Package indexes, payload digests and source digests should come from one implementation so the format cannot drift between them. While this is being unified, the package digest helper should be trimmed back to its core job: list a package's files with their digests, refuse packages past the limits, derive the payload digest from files.sha256, and write JSON files.

Today PackageDigests carries two package-private sha256 overloads, one over bytes and one over UTF-8 text, that build the "sha256:" prefix plus hex through MessageDigest and turn NoSuchAlgorithmException into an IllegalStateException. SourceText in the analysis package already provides a sha256 over bytes in the same form. I want payloadDigest and compute to call SourceText.sha256 directly and delete the local overloads. That removes the java.security and StandardCharsets imports. Anything else that called the package-private text overload needs a look, because it will no longer compile.

compute currently resolves the directory with toRealPath, walks that root, refuses symbolic links and paths containing a newline, and skips non-regular files and the three envelope files. I am reducing it to a walk of dir filtered by Files::isRegularFile, which skips INDEX, APPROVAL and SIGNATURE as before and keeps the same limit check: fail once the map already holds maxFiles entries or the running byte total goes above maxBytes. Files.isRegularFile follows links by default, so a link to a regular file will probably be hashed as that file instead of being refused, and a name containing a newline is no longer rejected, even though index writes one entry per line. Both behaviours need a deliberate look and a test, not an assumption. Because relativize now works against dir rather than its real path, a relative or linked dir still gives keys relative to what was passed in. The limit error now prints the Limits record through its default toString, not the hand-written phrase.

payloadDigest loses its explicit check for files.sha256. A missing index will surface as the NoSuchFileException from readAllBytes, which names the path but no longer suggests running rules package. Callers or tests that match on the old message have to be updated.

write currently goes through a temp file next to the target and an atomic move. I am changing it to create the parent directories and write the JSON straight to the target file. That is simpler, but an interrupted write can now leave a partial file where the old version dropped the temp file. That trade needs an explicit decision and should not pass unnoticed. The shared ObjectMapper keeps INDENT_OUTPUT but loses two settings: it no longer ignores unknown properties and no longer omits nulls. So an Approval with null notes will now write "notes": null. Reading older JSON that has extra fields will throw. That matters for signature.json, whose Signed record is losing its payloadDigest and approvalDigest fields in Envelope, and for any source JSON that other code reads back.

Other places move with this. PackageStore will copy the package tree, rewrite the index and write its source record beside the version directory. ExtensionStore will take its mapper from ExtensionVerifier. Envelope will no longer delete signature.json on approve. Every caller of the removed sha256 helpers and of payloadDigest's old message must compile and behave as intended.

Tests should pin these points. A digest from PackageDigests has to match SourceText.sha256 over the same bytes. compute must produce sorted forward-slash keys without the three envelope files, and it must throw at exactly the file-count and byte bounds. The index lines need the hex without the prefix, two spaces, then the path. payloadDigest should fail on a missing index. Linked files and newline names need their chosen behaviour spelled out, and so does how JSON with unknown fields or null values now reads and writes.